HelpFragment still calls Fragment and inflater features through short, unclear names: k(), e(bundle), a(intent), the field g, a flag F, an override a(Bundle), and an inflater class a with callback a.e_2. None of these match the public AndroidX API, so the screen is hard to read and does not line up with the standard Fragment and AsyncLayoutInflater libraries that the rest of the app is moving to. The fragment should use the normal AndroidX Fragment lifecycle, argument, context and activity-start calls. Its behaviour should stay exactly the same: layout choice, default, async inflation, click handling and settings fallbacks.

Today the fragment builds an empty LinearLayout in onCreateView using k() as the context. The real work happens in an override named a(Bundle), which sets F = true and stores k() into context. It then reads "which" from the field g inside a try/catch that swallows any failure and keeps the default of 1. A value of 1 inflates helprecycler and anything else inflates helprecyclerenglish, each through new a(context).a(layout, parent, new a.e_2(){ a(View,int,ViewGroup) }). The callback adds the inflated view to layout first and only then wires listeners and the rating prompt. newInstance stores the bundle with e(bundle). The email intent, the notification-listener settings intent and the app-details intent (with its ActivityNotFoundException fallback to the manage-applications screen) are all launched with a(intent).

The problem is that every one of those names is unclear and disagrees with the AndroidX surface. The mapping is direct. k() becomes requireContext(). e(bundle) becomes setArguments, and g becomes getArguments(). The lifecycle override a(Bundle) becomes onActivityCreated. a(Intent) becomes startActivity. The inflater class becomes AsyncLayoutInflater, with inflate and OnInflateFinishedListener.onInflateFinished. Setting F = true by hand is how the old override marked the superclass step as done. The right equivalent is to call super.onActivityCreated(savedInstanceState) first, so the fragment's own bookkeeping runs instead of a bare flag write.

I am deliberately keeping onActivityCreated rather than moving the logic to onViewCreated, even though the former is deprecated. The goal here is a faithful rename with the same timing. Moving lifecycle hooks would be a separate behavioural change. For the same reason I leave alone newInstance being an instance method, the swallowing try/catch, and the order inside the callbacks. The doc comments that mention a() should be updated to name onActivityCreated so they stay accurate.

There are some edge cases. If arguments were never set, getArguments() returns null, the getInt call throws, the catch keeps which at 1, and helprecycler is chosen. That matches the current default path. requireContext() throws IllegalStateException if the fragment is not attached. Every call site is in onCreateView, onActivityCreated or user-triggered handlers, where it should be attached, but openAppSettings now depends on that too. The ActivityNotFoundException catch still covers only the start of the details screen, not the context lookup. Async inflation still targets a throwaway LinearLayout parent and appends to layout when it finishes, so the ordering guarantee is unchanged: findViewById under layout finds nothing until the callback runs.

This goes together with the same conversion in MainFragment and SavedStatusFragment, which move to onCreate, onCreateView, onActivityCreated, setArguments, getArguments, LocalBroadcastManager and ActivityCompat. Whatever creates HelpFragment probably still needs a look in case it uses the old names. The build probably needs the androidx asynclayoutinflater dependency declared, which is worth checking.

A test should confirm several things. newInstance(1) and newInstance(2) put "which" into the arguments. Launching the fragment and waiting for async inflation puts helprecycler content into layout for 1, and the English variant otherwise. A fragment with no arguments falls back to helprecycler without crashing. The click listeners are only bound after the view is added. openAppSettings falls back to the manage-applications intent when the details activity cannot be resolved.